Several problems in the UGC sticker pack helper need fixing together. When a pack folder contains a classifications.json file, the config loop may parse it as the pack config, because any name ending in "json" matches and the last match wins. Refreshing downloaded packs keeps adding ids to the valid list without clearing it first, so entries pile up or go stale. The zip copy and the bitmap decode open file streams that are never closed, so file handles leak. Removing a pack changes the shared id list without the lock the refresh method holds.

The config loop walks the pack's files and takes any name for which StringUtils.endsWithText(name, "json") is true. It reads the file with FileBytes.read and then Base64Utils.asString. If several files match, the last one listed is parsed. A classifications.json next to the real config can therefore win, depending on listing order. The loop should skip that one name and keep the loose "ends in json" rule for everything else, since other packs probably depend on it. I am using StringUtils.equalsText for an exact name match rather than tightening the suffix check, so the change in behaviour stays as narrow as possible. The comment above the check needs to say that classifications.json is skipped.

refreshDownloadedPacks is synchronized and adds every installed id from downloadPackIds to validDownloadPackIds. Nothing in it clears the valid list first, so each call keeps earlier entries, including ids that are no longer installed. I am clearing the list at the start, inside the same synchronized block. The doc comment already talks about the lists being cleared and refilled, so this brings the code in line with it. The removal path calls downloadPackIds.remove outside any lock, while the refresh iterates that same list under the class lock. That can probably lead to a concurrent modification. I am wrapping the remove in synchronized (UgcPackHelper.class) so it uses the same monitor as the static synchronized method. The PreferenceStore calls can stay outside the lock.

The zip copy opens a FileInputStream, a BufferedInputStream and a FileOutputStream and never closes them in the lines around it. Turning that try into try-with-resources closes all three even when the copy fails. The existing catch still applies. In the webp path, BitmapFactory.decodeStream gets an anonymous FileInputStream that is never closed. A small try-with-resources around the decode fixes that. Any exception still reaches the outer try, so the fallback that writes the original bytes and the cleanup after it behave as before.

Tests should check four things. A pack that contains both a config and classifications.json parses the real config whatever the listing order. Calling refresh twice does not duplicate ids, and an uninstalled pack drops out of the valid list. The copied zip is byte-identical to the source. Concurrent removal during a refresh does not throw.